The list views switch on actionType using bare numbers: 1 and 2 reset the list, 3 appends, and 0 marks a failure. A reader has to trace the callers to learn what each number means. The cases and the failure reset should say what they stand for, with behaviour unchanged.

QuoteRateList's success handler switches on actionType. Cases 1 and 2 clear mLVIsList and mDataList and fall through, with no break, into case 3, which appends jsonRes.data when it is non-null. On failure the handler sets actionType to 0 before showing the retry tip, and retry restarts through initStart. The numbers carry the meaning: initial load, refresh, load more, and idle. The comments can only repeat "cases 1 and 2". I will use named constants INIT, REFRESH, GETMORE and IDLE and keep every value, fall-through and branch as it is. The constants probably belong in MSPullListView, where actionType is likely set, but I still need to check where they live and that their values match 1, 2, 3 and 0.

A switch on the same actionType values appears in QuoteReceiveList, QuoteDiscountList, QuoteReceiveDetailList, QuoteCollectList, QuoteSendList, the Shibor lists and others. They all need the same edit, along with their comments. The constants have to be compile-time constants, or they cannot serve as case labels. A test should confirm that INIT and REFRESH still clear before appending, GETMORE only appends, and a response arriving after a failure leaves the rows untouched.